The string accessors on StringPool have names that mean nothing, such as xoRG, ETUDkuqFh, KAbz, CoDl, oCLlB and uxuYDxK in the splash screen, and similar ones in the view-binding classes. A reader of MainActivity can't tell which call gives the loading label, which gives a dot suffix, and which names a decrypted video's cache file. HomeActivity and MainActivity must agree on the home wallpaper cache name, and that link is hard to see. The accessors should have descriptive names at every call site, and the app should behave exactly as before.

MainActivity gets its loading label, two dot suffixes and video cache names from StringPool through opaque accessors. loadingDots takes its first two entries from xoRG and ETUDkuqFh, and the third is the literal "...". startLoadingDots sets the text to CoDl plus the current dot. loadingDotRunnable sets it to KAbz plus the next dot. The background decrypt of R.raw.home_live_wallpaper uses oCLlB as its output name, and the splash video decrypt uses uxuYDxK. HomeActivity.startHomeVideo calls oCLlB too, for isDecrypting and readyFile. That shared name is what lets the home screen pick up the file MainActivity pre-decrypted. With meaningless names, that coupling can't be seen.

I am renaming the accessors rather than inlining literals. That keeps the strings in StringPool, changes no values, and only changes how callers refer to them. The names describe each role: firstLoadingDots, secondLoadingDots, loadingLabel, initialLoadingLabel, homeWallpaperOutputName and splashVideoOutputName. I keep initialLoadingLabel and loadingLabel separate because they are separate accessors today, and I don't know whether they return the same prefix. Merging them would be a behaviour decision, not a rename. The binding classes get the same treatment: each missing-view prefix gets a name tied to its binding, for example activityMainMissingViewMessage, dialogHelpMissingViewMessage and dialogKeyInputMissingViewMessage.

The risk is a missed caller. Both HomeActivity and MainActivity must switch to homeWallpaperOutputName together, because a stray old reference either fails to compile or, if an old alias is kept, could drift. I'll search the project for every old accessor name, including the other binding classes, and change each StringPool definition in the same step. For tests, I'd pin that each renamed accessor returns the same value as before, and that MainActivity and HomeActivity resolve the same wallpaper cache name.